The banner ad in the base fragment goes through in-house wrapper types (a request factory, an event listener and an error type) instead of the Google Mobile Ads SDK directly. The base activity is moving to the SDK's own types, so the fragment should match. Banner ads must still load, and must still be hidden when they fail to load.

Right now requestAd in BaseFragment builds the request with AdRequestFactory.create(), hands it to mAdView.loadAd, and sets a listener built from the in-house AdEventListener. Its onAdFailedToLoad override takes the in-house AdError and calls hideAd. mAdView is already the SDK's AdView. BaseActivity is being switched to the SDK's AdRequest, AdListener, LoadAdError and related classes, so keeping the wrappers here leaves two parallel ad APIs in the base classes. I could keep the factory as a thin helper, but it adds nothing once the SDK is used directly, so I will build the request with new AdRequest.Builder().build().

The listener becomes an SDK AdListener. In that API the failure callback is typed on LoadAdError, so the override's parameter has to change with it or it won't compile as an override. The null check on mAdView, the order of loadAd then setAdListener, and the hideAd call on failure all stay as they are. I should also check whether other fragments or subclasses still import the unnamed ad wrappers. A test should confirm that a failed load still hides the banner.